When the category grid cannot load wallpapers, for example because the Pexels server is unreachable, the screen gives no sign of it. The error is caught and then dropped. Users should get a brief message saying loading failed and why, so that an empty grid is not mistaken for having no wallpapers.

In CategoryGridActivity, the load-state listener already separates append, prepend and refresh errors and pulls out the LoadState.Error into errorState in each branch. None of the branches uses it, so a failed load leaves the user looking at nothing. The simplest fix is to show a short Toast in each of the three branches, reading "Loading wallpapers failed: " followed by the error's message. A Toast fits because the activity has no error view to reuse. Showing it in all three branches also covers a first load that fails and a later page fetch that fails. If the error has no message, the text will end in "null". That is acceptable for now.

The test sets NameCat to "Food" through PrefUtil. It points the pexels.baseUrl property at a PexelsStub that has already been closed, builds the activity, and then restores the property straight away so later tests are unaffected. It waits for a toast and checks that the text starts with the prefix. It checks only the prefix, because the exact exception message depends on the networking layer.